In PropertyLoader, the loadProperties method has unreadable parameter names `class1` and `s`. Callers and anyone reading the body cannot tell which argument is the class that resources are resolved against and which is the resource name. Give them meaningful names so the method documents itself. Its behaviour must stay exactly the same.

loadProperties takes a Class, a String and a PropertyTable. Right now the String is called `s` and the Class is called `class1`. The method adds ".properties" to `s` if it lacks that ending. It asks `class1.getResourceAsStream` for the stream. If that returns null and the name has no leading "/", it adds a "/" and tries again. If the stream is still null, it throws an IOException "Resource not found " followed by the final name. With names like these, the retry logic is harder to follow than it needs to be.

I am renaming `class1` to resourceClass and `s` to resourceName everywhere in the method, including the reassignments and the exception message. I am leaving `propertytable` and `propertytable1` alone so the change stays small; those could be a separate cleanup. Parameter names are not part of the method's signature at the call site, so callers need no changes. Nothing in the logic or the message text changes. A test that loads a resource with and without the suffix and the slash, and checks the missing-resource message, should still pass unchanged.